In the event editor, the form's Variants row does nothing when tapped, even when the editor is open on a saved series. Tapping it should open a fresh "Create Event" form for a new variant of that series. Saving that form should store the result as a variant of the series, and the series' editor should then count it. On a brand-new event's form the row should still do nothing, because there is no series yet.

Right now `formFields` hands `EventEditorContent` the same no-op `none` for the Variants row as for the other rows whose sheets aren't written. The editor page already gives the form the edited event's id through a composition local. So I'll add one more local on the page: an action, present only when the editor is open on an existing series, that calls `viewModel.startVariant(series)`. The form then uses that action instead of `none`, and still uses `none` when the local is null, which covers the new-event form. Saving needs the create path to build its request outside `CalendarViewModel.createEvent`, so I'm moving the draft-building into a shared `eventRequest` function.

For the test, I want to open a saved event in the editor exactly as the calendar's tap does, then tap Edit on its page. `theToDoRowAddsATaskToAnEditedEvent` already does this inline, and the new variants test needs the same setup. So I'm pulling that sequence out of `anEventsTitleIsEditedInTheEditor` into a static `editing(title, rule)` helper on `EventEditorTest`, and I'll use it in all three tests. The variants test should check four things: a "Create Event" form opens, the saved item's kind is `EventKind.Variant`, the parent's `variantEvents` holds exactly its id, and reopening the parent's editor shows "1 variant".